The complaint screen (the fragment for raising a complaint against a transaction) still uses the old name for the shared root-view field on `Common`. That field is being renamed across the app, and the other screens, the login screen among them, already use the new name. This fragment still refers to `Common.mSharedView`, so it no longer lines up with the rest of the codebase and will not build once the old name is gone. The screen should point at the same shared view as everything else, with no change in behaviour.

Right now `onCreateView` in the complaint fragment inflates `fragmrnt_raise_complaint` into `Common.mSharedView`. It then uses that field with `!!` to find every widget: the ref ID input, the beneficiary name and account, the debit account, the transaction ID, amount, status and date/time, the email and description inputs, the complaint-type spinner, the proceed button and the toolbar. It returns that same field as the fragment's view. When the request is sent in `onClick`, `queue!!.sendRequest` also gets `Common.mSharedView` as its view argument.

The shared field on `Common` is now called `sharedView`. The login fragment already writes its root into `Common.sharedView`, where it used to use `Common.currentView`. So `mSharedView` is an old name that this file still relies on. The fix here is a pure rename: every `Common.mSharedView` reference in this fragment becomes `Common.sharedView`, and the surrounding logic stays exactly as it is.

I could replace the global with a local `val root = inflater.inflate(...)` and run `findViewById` on that, which would remove the `!!` noise. But `sendRequest` still takes the shared view, and other code probably reads `Common.sharedView` to attach dialogs or snackbars to whichever fragment is current. If this fragment stopped assigning the global, that code would point at a stale view. Keeping the assignment and only changing the name keeps the current behaviour. Moving the fragment off the global is worth doing, but as its own change.

There are a few edge cases to keep in mind. Because the field is shared, another fragment can overwrite it between `onCreateView` and the click that calls `sendRequest`. That was already true under the old name, and the rename does not change it. The `!!` dereferences right after the assignment cannot fail, because the inflate has just set the field. I also need to catch every use in the file, including the `return` and the `sendRequest` argument, so that no `mSharedView` reference is left behind.

Outside this file, the other screens that used `mSharedView` or `currentView` need the same update. It is probably also worth checking whether `Common` still declares the old name, or whether anything else still reads it. The login fragment's neighbouring changes (dialog callbacks renamed to `onPositiveClick`/`onNegativeClick`, the `AutoScrollViewPager` import moving, the aliased `EFRMsQnAModel` import) belong to the same broader rename. This fragment's `SuccessFragment`/dialog callbacks may need a similar look, though that is outside this edit.

For tests, the fragment's returned root should be the same object as `Common.sharedView` right after `onCreateView`, and the toolbar and proceed button should be found in it. When proceed is tapped and the request is sent, the view passed to `sendRequest` should be `Common.sharedView` at that moment. A compile check that nothing still refers to `mSharedView` catches the rest.